The login code and many UI classes check nulls through a helper class, j01, with one-letter methods (g, c, b, p). Nobody reading LoginManager can tell what j01.g or j01.c do without looking them up, and the same opaque calls appear across adapters and activities. I want these checks to call the standard Kotlin runtime checks directly, so each call says what it does. Behaviour should stay as it is: the same arguments checked, the same names in the messages, and callbacks that are optional today stay optional.

Today every public entry point in LoginManager starts with calls like j01.g(account, "account"), and the account-list saving code calls j01.c(listToJson, "JsonUtils.listToJson(accountList)") on the value returned by v80.d. The class sits in the androidx package, so it reaches j01 without an import. From how the call sites use them, g is a non-null parameter check, c is a non-null check on an expression value, b is an equality test and p throws a null pointer exception. The other files confirm this reading: CodeLoginActivity uses j01.b to compare getIntl() with "0", and j01.p comes just before a throw null or a dereference of a value it has just found to be null.

The trouble is only readability and consistency. The names are unclear, and the meaning of each method has to be worked out from its call sites. The file already uses kotlin.collections.CollectionsKt, so the Kotlin runtime is on the classpath. kotlin.jvm.internal.Intrinsics has direct, self-describing equivalents: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwNpe. I can swap each j01 call for its Intrinsics twin and import Intrinsics at the top. I could instead rename or wrap j01 inside the project, but that keeps a private layer that adds nothing over the standard one and still has to be learned. Calling Intrinsics directly removes the indirection.

What must not change is which arguments are checked. loginByPassword checks account, password and code but not resultCallback, because PasswordLoginCallback tolerates a null callback. loginByToken and loginByUnion also leave resultCallback unchecked. registerByPhone, registerByEmail and loginByPhoneCode do check resultCallback under the name "callback", because their callbacks call it with no null test. I keep exactly that set. I also keep the message strings even where they differ from the Java parameter names: s is reported as "invitation", password in registerByEmail as "pass", accessToken as "check", and str and str2 as "uid" and "api_token". Anything that reads those names from a failure message should see no difference. I still need to check whether j01.g threw the same exception type as checkNotNullParameter. If it did not, callers that catch a specific type would notice, so I want to look at j01 before I rely on the two being equal.

In the account-list branch, both writes to setAccountList get checkNotNullExpressionValue with the same "JsonUtils.listToJson(accountList)" text. That includes the branch that writes a one-entry list when nothing is stored yet. The order stays the same: the preferences are written before the broadcast at the end, so listeners still read updated values.

The same replacement has to happen in every file that imports androidx.j01: PictureAdapter, both ReasonAdapter classes, CodeLoginActivity, WebViewActivity, and probably more. In each file the import of androidx.j01 gives way to the Intrinsics import. Once no callers are left, j01 itself can probably go, but I will search the whole project for remaining references before deleting it. A missed caller would only show up as a compile error, but a full search is cheaper.

Tests should pin the contract. Passing null for resultCallback to registerByPhone, registerByEmail or loginByPhoneCode must fail with a message naming "callback", before anything reaches CoreEngineKt. Passing null for resultCallback to loginByPassword or loginByToken must get past the argument checks. A null account or phone must fail with a message naming that parameter. A test on saving accounts, covering both the empty and the existing stored list, should confirm that setAccountList still gets the JSON and that the broadcast is sent after it.